The load-more view binders in the artistcategory package, and across the app's other UI packages, implement the placeholderview load-more interface under the opaque name `f_2`. Readers can't tell what contract these binders fulfil. They should declare it under a descriptive interface name instead.

Right now GoldenBiblePictureTypeContent$LoadMoreViewBinder extends the plain GoldenBiblePictureTypeContent$ViewBinder and implements com.mindorks.placeholderview.f_2, written fully qualified inline. The class doc says it only adds a load-more hook that does nothing. The name f_2 says nothing about that role, so anyone reading the binder has to go and look up the interface. I'm switching the binder to implement LoadMoreCallbackBinder from the same package. I'll import it at the top, next to the Keep import, so the class header stays readable. The superclass, the @Keep annotation and the constructor stay as they are.

This can't be done in one file. Every sibling binder that names f_2 needs the same switch. Some of them import f_2 directly and others qualify it inline, and they live in artistcategory, bibleselectchapter, search, artistdetail, bookdetail, bibleselectbook and bibleselectverse. Otherwise some binders stop compiling or end up on different types. Whatever dispatches load-more callbacks to these binders probably checks for the interface type, so I still need to check that it uses the new name too. A compile of the whole project, plus a scroll-to-end on one of these lists that completes without crashing, would pin that down.